Fragments import shared view helpers under import aliases such as applyInsetsPadding, applyWindowInsets, setToolbar or applyBottomPadding. The same helper ends up with a different name in each screen, which makes calls hard to search for and read. Every screen should call these helpers by their real names, with no behaviour change.

Here, CreateInvoiceFragment imports app.ui.helpers.applySystemInsets as applyInsetsPadding and calls it on binding.root and binding.counterpartyCheckingContainer. Other fragments alias that same function as applyWindowInsets, applyInsets, setToolbar or applyBottomPadding. ProductFragment even imports it twice under two aliases. Other helpers get the same treatment, such as preventRestoreWhenEmpty as configureAdapter and navigateWithSlideTop as navigateSlideTop. Searching for usages of applySystemInsets therefore misses the call sites, and a name like setToolbar suggests a different function from the one actually called.

The fix is to drop each alias, import the helper under its declared name, and rename the call sites to match. A wrapper function or a typealias would keep the name drift alive. The arguments stay exactly as they are, for example applySystemInsets(0) in SumFragment and applySystemInsets(R.dimen.button_bar_height, 4) in ProductFragment. Only the names change, so behaviour should be the same.

Two things still need a look. One is a local name that now matches a helper name. The other is files with imports that are nearly duplicates, such as setPressLift from both app.ui.helpers and ViewHelper. A successful compile is the main check. There is no new logic to test beyond that.